The activity that lists offline downloaded lessons and its storage pie chart, along with several list adapters and view holders, is full of casts that the compiler and lint flag as redundant. Most are on `findViewById` results; a few are float casts on the storage values from `MainActivity`. The warnings bury real problems and make the view-binding code noisy. The redundant casts should go while the screens stay exactly the same: the same views bound, the same chart slices, and the same "Khác", "Còn trống" and percentage text.

In `onCreate`, the activity binds its views by calling `findViewById` and casting each result by hand. `backIm` is cast to `ImageView`, `tvChuatai` to `TextView`, `act_download_list` to `MyFixedListView`, and the header's `pieChart`, `rlBai`, `tvDadung`, `tvChuadung`, `tvPhantram` and `tvLGH` each to their own type. The project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds warnings. The adapters and view holders alongside this class repeat the same pattern, so I am treating this as a sweep across them and not a change to one file.

The cast on `getLayoutInflater().inflate(...)` into `header` must stay. `inflate` returns a plain `View`, not a generic type, and `header` is a `ViewGroup`. Taking that cast out would break the build. The rule is narrow: drop a cast only where inference already yields the target type.

The chart code also casts `MainActivity.useExternalValue`, `freeExternalValue` and `totalExternalValue` to `float`. It does this when building the `Entry` objects, when dividing by `(float) 1024`, and when computing `dung` and `tong` for the percentage. These casts only do nothing if the fields are already declared `float`, so I need to check their declarations in `MainActivity` before touching them. If a field were `int` or `long`, removing the cast would quietly change the math. `freeExternalValue / 1024` would become integer division and truncate the gigabyte figure. `freeExternalValue * 100` would be computed in integer arithmetic before widening and could overflow, breaking the percentage string. The `Entry` constructor would still compile because of the widening conversion, so the compiler would not warn me. I should drop these casts only after confirming the fields are `float`, and then writing `/ 1024` is the same as `/ (float) 1024`.

Everything after that has to behave as it does now. The `> 1024` checks that pick " Gb" keep the same comparisons. The `Math.round(x * 100) / 100` rounding keeps its own `(float)` cast, and that one is necessary, because `Math.round` of a float returns an `int` and the division has to happen in floating point. The pie-chart entries keep their indices 0, 1 and 2 and their colours. The header still goes onto `act_download_list` through `addHeaderView`.

For the adapters, such as `DownloadMonOffAdapter`, `DownloadMonOffAdapter2`, `ChonMonAdapter`, `EventAdapterRecyclerOffline`, `MenuAdapter` and `XemThemAdapter`, and for `DetailLessonActivityOffline`, the edit is mechanical. Each field or local already has a declared type, so the cast can go. `XemThemAdapter` also casts `getChild` and `getGroup` to `String` and `Team`. Those methods return `Object`, so those casts are required and must stay. Any other files with the same `findViewById` casts should get the same treatment so the warning count actually goes down.

A test should check that the storage header shows the same values as before for a fixed set of float inputs. One input set should have values above 1024, to cover the " Gb" path, and one should have values at or below it. The test should check the `tvDadung` and `tvChuadung` strings and the percentage derived from `dung / tong`. Beyond that, a clean build with no new warnings and a smoke run of each affected screen, to confirm no view binding throws `ClassCastException` or returns null, would cover the view side.